Payment amounts come out with a comma as the decimal separator on devices set to locales such as German or French. For example, 2289.34 becomes "2289,34". Amounts should always use a dot, whatever the device language, so the formatted strings stay consistent and can be parsed wherever they are used.

Right now `formatAmount` in `PaymentController` calls `String.format` with a precision built from `app.getDecimalPlaces()` and passes no Locale. Java then uses the device's default locale, and that locale picks the decimal separator. Many locales use a comma, so the same double renders differently per device, and anything that reads the amount back or sends it on probably expects a dot. The fix is to pass an explicit locale. `Locale.US` is the obvious fixed choice for a dot separator. I could switch to a `DecimalFormat` instead, but that changes more than needed. The existing format string also never uses a grouping flag, so no thousands separators appear either way.

The rounding behaviour and the zero-decimal case ("2289") stay the same. Only the separator changes. I'll add the `java.util.Locale` import. A test should set the default locale to one with a comma separator, such as GERMANY. It should then check that 2289.344389 formats as "2289.34" with 2 decimal places and as "2289" with 0.